When no own startup ads are configured, the launch screen has no default ad to show. The build should ship bundled default own ads for the relevant slots so that a fresh install still shows a default launch image. The welcome-recommend area should fall back the same way.

Right now PluginAdManager.getDefaultSelfAdData always returns "[]" and getWelReDefaultData returns an empty string. Any caller that asks for default own ads, probably including BBAdSystemPao.getDataByType, gets nothing. On a cold start without fetched ads, the launch view has nothing to show. I will bundle a JSON asset keyed by slot ("1", "2", "4") and read it with IOUtil.getJsonFromAssets and Gson's JsonParser. A slot with no key gets "[]". Welcome-recommend reuses slot "4" instead of keeping a separate data path, so there is one source of defaults.

Once a default startup ad exists, StartupViewTest's logo-countdown test no longer holds as written. It needs the WeMedia plugin registered as null to keep the no-ad path. The new AppStartTest case should pin two things. First, slot "1" data contains adType "default". Second, iv_bg is visible on launch.